When a user whose profile is missing details opens My points, the screen fetches their details twice on first start and can probably send them to the profile update screen twice. They should be sent there only once, and the point total should still appear.

In UserPointSectionActivity, onCreate checks the network, shows the progress dialog, and calls both getRedeemPointLog and getUserDetail. onResume, which always runs right after onCreate, checks the network again and also calls getUserDetail. The existing comment there already admits that user details are requested from both places on first start. Each response probably decides on its own whether the profile is incomplete and starts UserUpdateDetailActivity, so a user like Rahul, who lacks age and gender, can end up with two update screens stacked.

I could drop the call from onResume instead. But onResume also has to run when the user comes back from the update screen, so the details refresh there. The call in onCreate is the redundant one. I will remove it, keep getRedeemPointLog in onCreate, and update both comments to say where the detail request now lives. The offline path in onResume still handles the no-network case.

The test should open My points for the incomplete profile and wait until the total shows "12". It should then check that exactly one activity was started, that it is the update screen, and that no second one follows.